The preferences menu handler in ApplicationActivity uses the variable names intent1 and intent2. These don't say which intent is the incoming one and which launches PreferencesActivity. I want names that make the roles obvious so the handler is easier to read and maintain. Behaviour must not change.

Right now onMenuItemClick reads the activity's own intent into intent1. It builds intent2 targeting PreferencesActivity and copies "feedName" and "widgetId" across, with widgetId defaulting to Common.DEFAULT_FEED_ID. Then it starts intent2 and returns false. The numbered names force a reader to trace which intent is which. I'll rename them to intent for the incoming one and preferencesIntent for the outgoing one. The existing comment already describes that split, so the names will match it.

This is a local rename only. The extra keys, the default value, the startActivity call and the false return all stay exactly as they are, so nothing outside this method depends on it. Alongside it, I'm renaming the misleading flags parameter in UpdateService.onStart to startId in the same spirit. No new test is needed. A quick check that the preferences screen still receives the feed name and widget id is enough.